The no-transaction path of FlowStarter hands the raw connection to its scope through a custom SuspendFunction1 type with a provide method. Callbacks such as SetRemovalCallback have to implement that bespoke interface. Plain Kotlin function values should work as the scope, with the same behaviour.

FlowStarter keeps its scope as a SuspendFunction1. When mode is false no transaction is opened, and invoke casts the collector to RawConnectionHolder and returns scope.provide(rawConnection()). That ties every caller to the custom interface. SetRemovalCallback, for example, implements it only to be passed in here. I'm changing the field to the standard (Any?) -> Any? type and calling it directly as scope(...). On the Java side SetRemovalCallback then implements kotlin.jvm.functions.Function1<Object, Object>.

The cast of the collector stays as it is. The transaction branch and the DEFERRED/IMMEDIATE choice also stay as they are. One thing still needs a look: was provide meant to suspend? The new type is not a suspend function, so any implementation that relied on suspending inside provide has to be checked. Other places that build a FlowStarter or implement SuspendFunction1 probably need the same update. A test should pin down that with mode false, scope gets exactly the raw connection and its return value comes back unchanged.